There is no test that the signed-in user page shows data fetched from the backend. Add coverage proving that, once a user is logged in, opening the second main tab displays the IP region the server returns, so regressions in that flow get caught.

The activity tests already open MainGkRecActivity from its route, click tabs and look at the shown fragment, and a fake RceTestServer can be primed with responses. What is missing is a check that the "simple user" page, reached through gkfwtc_main_tab_2, really calls the home-page-info endpoint and binds the result. Login state is probably read from MMKV, so I set both isLogin and isRceLogin under the gkfwtc group before opening the activity. Otherwise the page would likely show its signed-out form and never make the request.

I prime the server for /userInfoMore/homePageInfo with a code-200 payload whose realIpRegion is 上海. Then I click the tab, idle the main looper so the fragment transaction runs, and find tvIP on the shown fragment. The network reply is asynchronous, so I wait with RceTestServer.await until the text reads "IP属地：上海". A single immediate assertion would be flaky. Checking the full formatted string also pins down the label prefix, not only the raw value.